On the change-phone-number code screen, two things go wrong. The "next" button turns on as soon as anything is typed in the code box, even a wrong code or one typed before any code was sent. After a successful change, the screen closes at once, so the "手机号更换成功！" success message barely shows. It can also be left tied to a screen that is already gone, and its timer keeps firing.

The wanted behaviour is:
- The button turns on only when the typed code matches the code that was sent.
- The success message stays visible for about a second, then the screen closes cleanly.
- Nothing keeps running or lingers after the screen is gone.

Today `onInput` turns on `btn_login_register_sms_next` whenever `pc_1.getPhoneCode()` is not empty. On success, the code shows `changePayPsdDialog`, sets `time=2` and sends a tick after 200 ms. It then posts `onBackPressed` on a fresh `Handler` after 1000 ms. A few lines later it also calls `finish()` unconditionally. So the screen finishes right away while the dialog and both delayed jobs still point at it. The tick handler also re-sends message 0 every 1000 ms no matter what, so the ticks never stop.

For the button, I'll require `sCode` to be non-empty and equal to the typed code. `sCode` is probably the code obtained when the SMS was requested, so an empty `sCode` means no code has been sent yet and the button stays off.

For the success path, I'll call `finish()` only when there is no dialog. When there is one, the delayed close moves onto the activity's own `handler`, so a single `removeCallbacksAndMessages(null)` in `onDestroy` cancels it along with the ticks. That close job first removes pending message 0 and dismisses the dialog, then calls `onBackPressed`. The tick handler will re-send only in its not-finished branch, so the countdown ends instead of looping forever.

There is one case I have to cover. The logout that follows a successful change probably clears the task, which could destroy this screen before the 1 s close fires. For that, `onDestroy` also dismisses the dialog, so no window is left behind.

Tests should check that a wrong code, or any code typed before one was sent, keeps the button off, and that the matching code turns it on. They should also check that after success the message is visible for about a second, then the dialog is dismissed and the screen closes. Finally, no further message 0 should arrive after the screen closes or after an early destroy.